The options-menu test that checks the debug screen shows the app's version name is hard to read. It uses one long assertion with nested casts and a fully qualified class name. I want it easier to follow, checking exactly the same thing.

Right now the test opens the debug screen by long-clicking `logoView` on the main activity. It then follows to `DebugActivity`. Inside a single `assertTrue` it takes `android.R.id.content` and casts it to `android.view.ViewGroup`, written out in full. It takes child 0, casts that to `TextView`, and checks that the text contains "VERSION_NAME: " plus `BuildConfig.VERSION_NAME`. All of this sits in one wrapped expression, so it is hard to see what is being fetched and what is being asserted.

I'll import `ViewGroup` next to the other android imports. I'll pull the displayed `TextView` into a local named `shown`, then assert on its text. Behaviour must not change. It is the same view, the same cast, and the same substring. If child 0 is not a `TextView`, the test still fails with a cast error as before. I'm keeping the substring check rather than matching the whole text, so other debug lines can change freely. The settings tests are being reworked at the same time, but nothing here depends on them.